The home alive download guide sheet is supposed to show the animated home_guide APNG, but it feeds the APNG drawable the wrong loader. As a result it probably doesn't build or animate correctly. The guide should load the APNG resource properly and play it like the other home guide sheet.

Right now HomeAliveDownloadBottomSheetDialogFragment builds baliGuideApngDrawable1 as a BiButton from app.widget and passes it to APNGDrawable. The APNG library wants a stream loader that reads the raw resource. A button widget is unlikely to be that, so the type is wrong. HomeGuideBottomSheetDialogFragment has the same problem with a different BiButton import, loader.BiButton. The penfeizhou library already ships ResourceStreamLoader, which takes a context and a resource id. That matches how the code calls it, so I use it directly rather than writing an adapter or some custom wrapper.

The change is small. I swap the import, construct ResourceStreamLoader(context, R.drawable.home_guide), and leave the loop limit of 10 and the animation callback alone. The other guide fragment needs the same swap. It's also worth checking whether anything else still uses the BiButton types this way. A test should confirm that the drawable decodes the home_guide resource and that playback stops after ten loops.